In getPhoneNum, the local variable that holds the stored "USER_LOCALSTORAGE_IMG" value is named strDate. The name suggests a date, but the value is a JSON user record that gets parsed for phoneNo. Readers are misled. Rename it to say what it holds, with no change in behaviour.

Right now getPhoneNum reads the "USER_LOCALSTORAGE_IMG" item from TIFAPluginStorage into strDate. It checks that the value is not empty with TextUtils.isEmpty, then builds a JSONObject from it to pull out phoneNo and fill a three-element array. Nothing in that value is a date, so the name makes a reader stop and wonder what the code is doing. I'm renaming it to userStr, since it is the stored user data as a string. The same tidy-up is going into several other classes where names like str, s, string and c are replaced with ones that describe the value.

This is purely a rename inside one method. I only have to update the emptiness check and the JSONObject constructor, and no other scope is affected. The storage key stays the same, and so do the parsing, the null checks and the error handling. No new test is needed. Existing behaviour for empty, invalid and valid stored values should stay exactly as it is.